The splash screen always shows "1.0.0" as the app version, whatever build is installed, so users and support see wrong information. The configuration endpoint can also be replaced by whoever launches the splash screen. It should only ever come from the stored CONFIG_ENDPOINT setting.

Right now `onCreate` sets the `applicationVersion` text view to the literal "1.0.0". That never tracks the real version, so every release shows a stale number. I want the installed package's version name there. I'll call `getAppVersionName(context = this)`. I should confirm that helper exists in the project and returns a readable string. I also need to check what it returns if the package info lookup fails, so the view never ends up showing null text.

`chosenEndpoint()` reads the "CONFIG_ENDPOINT" string extra from the launching intent first. It falls back to `DataProcessor(this).getStr("CONFIG_ENDPOINT")` only when the extra is missing. As a result, any launcher can quietly change where configuration is loaded from, and that is not the behaviour we want. I'll drop the intent lookup and keep only the stored value. The comment needs updating to match. Anything that currently relies on passing the extra, such as debug tooling or tests, probably needs to write the stored value instead, and that still needs a check. A test should pin two things. First, an intent carrying a CONFIG_ENDPOINT extra no longer changes the chosen endpoint. Second, the version label matches the package's version name.